The chapter-selection tests in TitleMenuTest scrape links out of the chapter web view's HTML and tap them through a private helper. One test collects that list once, from the first chapter page, and then reuses it for taps on later chapter pages. Those taps are therefore checked against a stale page, so the test can pass even if the page on screen no longer offers the link. I want every tap to use the links of the page actually loaded at that moment. The test class should also stop carrying its own copy of link-following logic that the shared test driver already provides.

Today `links(WebView)` runs a regex over `page(w)` for `href="..."` values, unescapes `&amp;` and returns a list. `tapLink(w, links, part)` takes the first entry containing `part`, or fails with an AssertionError. It then calls `shouldOverrideUrlLoading` on the view's shadow client and idles for 100 ms. In the first chapter test, `links` is computed once from the initial `chapterWebView`. That same list is passed when tapping "view_id=67" and "scenario_id=ren02". By then `go(R.id.button_buy, 35, R.id.chapterWebView)` has loaded a fresh chapter page, possibly into a new view. The lookup ignores that page, so the test never confirms the link exists where the user would tap it.

The test driver `d` probably already has a `follow(WebView, String)` that does this job against the view it is given: it reads the current page, finds the link containing the fragment, and hands it to the client. Its exact behaviour still needs a look, in particular whether it unescapes `&amp;` and how it fails on a miss. Calling `d.follow` at each tap point fixes the stale-list problem by construction, because no list outlives a page. I'm not just moving the `links(...)` call inline before each tap. That would keep a duplicate of the driver's logic in this class, and the two copies would drift.

Once every call site goes through the driver, `links` and `tapLink` have no users, and neither do the `ArrayList`, `List`, `Matcher` and `Pattern` imports. All of them go. `page(w)` stays for now. Whether anything else in the class still calls it needs checking before anyone considers removing it. I'm not changing the waits that follow each tap, such as `waitForMenu(33, 20000)` and `waitForMenu(15, 20000)`. Any settle time after the tap now depends on the driver rather than on a local `d.idle(100)`.

For edge cases, the fragments used ("view_id=68", "view_id=67", "scenario_id=ren02", "scenario_id=ren01") must match exactly one intended href on the current page. If the driver picks the first match the way `tapLink` did, ordering on the page matters the same as before. I also need the driver to read `d.view(R.id.chapterWebView)` freshly each time, not a view captured earlier, which is why each later tap re-fetches the view.

What the tests should pin down afterwards: every tap fails if the link is missing from the page currently shown. The menu transitions that follow each tap stay as they are, with `gstory_type_id` equal to 1 after the first selection, and the paths without and with mail registration reaching their expected screens.